Copying a scale SMS while the program runs does nothing today. The clipboard text is never offered for import. Even when an import does run, the matched or newly created location is never saved and the view never updates. A location that has no scale id can also break the matching.

What I want: when copied text contains scale frames, ask whether to import it. On yes, store the new days with the right location, adding that location if it is new, and show that new data arrived. Days a location already has should stay untouched, and copied text without frames should change nothing.

The controller already implements FlavorListener, and flavorsChanged does part of the work. It walks the clipboard's flavors, takes the first one that yields a String and parses it with PensoSMSProtocol. Then it simply returns. Nothing in the constructor registers the controller on the system clipboard, so the handler probably never fires. Even if it did, the parsed list would be thrown away. importPensoData has the shape of an import, but the block where persisting should happen is only TODO comments, so no summary ever reaches disk or the view.

First I register the controller as a FlavorListener on the default toolkit's system clipboard in the constructor. I do this after initComponents so homeTab exists. In flavorsChanged I keep the rule that the first String flavor wins. If the parse gives a non-empty list and homeTab.showPensoDataImportDialog() returns OK_OPTION, I call importPensoData with the same text. An empty parse skips the dialog entirely, so ordinary copied text never disturbs the user. The method still returns after that first String either way.

The scaleId comparison is written as pl.getScaleId().equals(prs.getScaleId()). Guest locations have no scaleId, so one of them in the list would throw before any match is found. I turn the call around so the summary's scaleId, which comes from the parsed frame, is the receiver. It stays case-sensitive, as the existing comment says. The skip of archived matches stays as it is.

For the save I do not want to append the parsed summaries blindly. Re-copying the same SMS would then duplicate days. PensoSyncController already merges incoming summaries into a location, so I reuse its sync(location, prs). According to the comment I am writing, a day the location already has is left as it is. I only act when sync returns true. In that case I clear the dirty flag, persist through PensoCache, and call addPensoLocation if the location is not yet in pensoLocationList. That last step covers a location created through showPensoOwnerLocationDialog. Before, such a location was used for one summary and forgotten, so a second summary with the same scaleId asked again. Once it is listed, later summaries in the same input should find it in the loop. The old comment that describes that behaviour has to be rewritten. To show the result I set MessageType.NEWDATA and a message read from PensoHomeTab's resource map under "sync.new.row.text". The tile and an open summary tab observe the location, so they update on their own. Any exception still falls into the existing catch, which logs it and shows the persistence dialog.

Separately, loadPensoLocation quietly ignores a file that is not a location file. The app is gaining a command-line path that loads a file given with -f, so I add an else branch that logs an error naming the file. A bad argument then leaves a trace.

A test should copy a real scale SMS whose scaleId matches an existing location. It should answer yes in the option pane and wait until that location's file on disk holds exactly one summary. It should then check that copying text without frames brings up no dialog and changes nothing. A run with -f should show the file's location in the home tab's temporary group. Copying the same SMS twice should not add a second day. I still need to confirm how the clipboard listener behaves when the app is started only to write a chart and exit.